The view binders for our screens, including the one for GameReplayFragment, call the binding API by single-letter method names: the binding entry point is a, and the finder's lookup and cast calls are b and a. That makes the code nearly impossible to read or check against the Finder and ViewBinder contracts. The unbinder nested in each binder also has no unbind method, so it probably does not satisfy the Unbinder interface. I want these binders to use the descriptive API names and to provide a real unbind, so that they read clearly and build against the interfaces.

Today the fragment binder overrides a method named a(Finder, T, Object). It fetches each of five views with finder.b, passes the result back through finder.a with the same id and label, casts it, and assigns it to a field on the target. The fields are mUseExistingButton, mReplayGamesButton, mLogo, mError and mLinearLayout. The nested FragmentUnbinder claims to implement Unbinder but has only a constructor. The names a and b say nothing about which call finds a required view and which casts it, and a class that implements Unbinder without unbind probably fails to compile unless the interface declares no methods.

The fix I want is to name things for what they do. The entry point becomes bind. finder.b becomes findRequiredView, and finder.a becomes castView. FragmentUnbinder gets an overridden unbind. I keep every id, label string, cast type and the field order exactly as they are, so runtime behaviour does not change. The fragment binder still calls no parent binder. I could add helper methods or restructure the binding code, but that goes beyond renaming and makes it harder to keep in step with the sibling binders.

The sibling binders need the same treatment so the whole set matches the renamed interfaces. That means GameReplayActivity's binder, whose super.a call must become super.bind, and the two JobDetailFragment binders, which also assign a few fields from findRequiredView without a castView step. Some comments in those binders still mention finder.a, and I should update them. I still need to check that Finder really declares findRequiredView and castView with these signatures. I also need to check that ViewBinder declares bind, and that every caller that invokes a on a binder gets updated, since a missed caller would break the build.

The unbind body stays empty because this unbinder holds no references to clear. A test should bind the fragment against a fake source that has all five ids. It should assert that each field is set to the expected view type, and that a missing required id still fails with the field label in the message. It should also call unbind without error.